The key-handler methods on scene nodes are named after the wrong keys. Fire lands in a method called "key up", the up arrow in "key right", the down arrow in "key fire", and left/right in methods named like message senders. The scene manager's per-key slots have layer names that say nothing about keys. This makes menus and screens hard to read and easy to wire wrongly. Each handler and each routing slot should be named after the key that triggers it, with no change in behaviour.

In Menu, onKeyUp is really the fire handler: it activates the selected item's AnimatedSprite icon. onKeyDown is the option softkey and just calls onKeyUp. onKeyRight moves to the previous item when selected is above 0, so it is the up arrow. onKeyFire moves to the next item while selected is below items.size() - 1, so it is the down arrow. The touch path also calls onKeyUp on the tapped item's icon to activate it. The mismatch starts in the GameView loop, which sends each pressed key to a fixed method on a slot like background or menuLayer. I'll rename the base SceneNode methods and the screenManager slots so each one matches its key, and update Menu, GameFlags, MenuScreen and the other subclasses to match.

It can't be done a bit at a time or with aliases kept for the old names, because the old names get new meanings: onKeyUp now means the up arrow. If a subclass override or caller is left behind, it still compiles but quietly runs the wrong action. The @Override annotations catch some of these misses, but probably not all, so every subclass, including AnimatedSprite, still needs a look. A test should press each key on a Menu and check the results. Up stops at the first item and down at the last. Fire and option both activate the selected icon, and tapping an item selects and activates it.